In the picture viewer, deleting a picture crashes the app when the server's delete reply is empty or not valid JSON. The "删除中..." progress dialog can also stay on screen. A bad reply should leave the picture in place and close the dialog.

Right now `onResponse` passes the raw response straight to `new Gson().fromJson(response, PictureModel01.class)`. Malformed JSON makes Gson throw a `JsonParseException`. That escapes the callback before `StringRequestUtil2.dialog` is dismissed, so the app crashes and the dialog stays up. An empty body probably makes `fromJson` return null. Then the later `"false".equals(picture01.success)` check hits a null pointer.

I'll wrap the parse in a try/catch for `JsonParseException` and set `picture01` to null on failure. I'll keep the dialog dismissal where it is, ahead of any early exit, so it always closes. After that I'll return when `picture01` is null, which covers both a parse failure and an empty body. The existing rule stays as it is: only the literal "false" counts as failure, and any other `success` value removes the picture.

A test should feed in malformed JSON and an empty string. It should check that nothing throws, the dialog is dismissed, and the picture is not removed. It should also confirm that `{"success":"false"}` and a success reply still behave as before.